When a reader writes a comment, taps one of the trending tags in the compose area, and then keeps typing, the new letters do not continue after the tag. The cursor is lost when the tag is highlighted, so the rest of the sentence lands in the wrong place and the posted comment reads out of order. Typing, tapping a tag and typing on should give text in the order it was entered, for example "planting #garden today". The screen test should cover this real keyboard flow, not only text set in one step.

The existing compose test calls setText on the message box with the full sentence, moves the selection to the end, taps the tag and posts. That never reproduces the bug, because nothing is typed after the tag. In the fragment, tag highlighting rebuilds the text and calls setText on the message box. The comment there says this fires MessageTextWatcher again, and that skipping text that is already highlighted stops that loop. The code then calls setSelection with cursorPosition, which by that time holds 0 instead of where the reader was, so the next keystroke goes to the front.

The fix belongs in the fragment. I read cursorPosition into a local before setText and restore that value afterwards. The lastSpannedText guard that stops the watcher loop stays as it is. I prefer this to reworking the watcher so it skips recording during its own setText, because that would mean touching more shared state for a problem the local value solves. A comment explains why the value is taken first.

For the test, I drive the box the way a keyboard does. A small helper gets an InputConnection from onCreateInputConnection and commits the text one character at a time, so the watcher runs after every letter. The test types "planting", taps the second tag, types "today" and posts. It then asserts the stored userText, trimmed, is "planting #garden today", and that the stored tags still include "garden". If the cursor still jumped to 0, the letters of "today" would land at the front of the text, so this assertion catches the bug. I use trim because spacing at the ends of the text is not what the test is checking.